The adapter and item-click listener in M_MF_LoveMe use meaningless parameter names such as arg0 and arg2 for list positions. This makes the code hard to read and maintain. They should get descriptive names, matching the readability cleanup across the other activities, with no change in behaviour.

Right now the list adapter in M_MF_LoveMe implements getItem and getItemId with a parameter called arg0. getItem returns mData.get(arg0) and getItemId returns arg0 itself. The OnItemClick listener's onItemClick receives the clicked index as arg2 and uses it to look up the map from mData before building the intent for Pu_LookupUser. In every case the value is the list position, but nothing in the name says so. getView in the same adapter already calls it position, so the file is inconsistent.

I'll rename those parameters to position and update their uses. I'm leaving the listener's other arguments (arg0, arg1, arg3) alone, because this pass only targets the names that carry the index. Other activities are getting the same cleanup in the same sweep. Since only local parameter names change, the compiled behaviour stays identical. There's nothing new for a test to pin down beyond confirming the activity still builds and a click opens the right user.